The text-wrapping helper in TextFormatUtils breaks lines too early when the available width has a fractional part. A line that actually fits wraps anyway, and a width just above zero skips wrapping completely. Wrapping should follow the real available width.

The helper casts `limit` to int in three places before comparing. It does this in the early-return check, in the whole-segment test against `paint.measureText(segment)`, and in the per-character accumulation test. `limit` is probably a float, since it is cast. Truncation then drops the fractional part, so the code uses a smaller limit than the real one. A segment or run of characters whose measured width falls between floor(limit) and limit wraps when it fits. A positive limit below 1 truncates to 0, so the method returns early and sets the unwrapped content. The fix is to compare the float `limit` directly everywhere. Rounding it instead would err the other way and overflow the width.

For a limit between 0 and 1, the code now enters the wrapping loop instead of returning early. There, the existing rule that a character wider than the limit stands alone on its line should keep the loop moving. A test should pin down three things. A segment whose width lies between the truncated and the real limit stays on one line. A fractional limit below 1 still wraps without hanging. A limit of exactly 0 or less still returns the content unchanged.